Callers of the bottom menu binding need the view and the view model under names other binding classes are moving to. Today the title view is reachable only as titleText and the view model only as viewModel. Exposing the same objects under the new names lets call sites use one consistent naming across bindings without breaking existing ones.

At present, BottomMenuBindingBase holds itemsList and titleText as final fields set in the constructor, plus a public viewModel field of type SelectionMenuViewModel. The constructor passes 0 to the superclass, so no observable local field is tracked. Other binding classes are gaining parallel names for the same views, such as titleText or subtitleText beside existing fields, and an mViewModel field. This class needs the same treatment so code written against those names also works here. I will add a final doneButton field and point it at the titleText view passed to the constructor. I will also add a public mViewModel field next to viewModel. Old names stay so current callers are unaffected.

The catch is that viewModel and mViewModel are independent fields. Setting one does not update the other. The setter in the concrete subclass probably needs to write both, and I still need to check that. A test should confirm that doneButton and titleText are the same instance, and that after the view model is set, both viewModel and mViewModel return it.